When a phone asks the TV to play something, the request reaches the video player with sourceType 1, and the player has nothing to do for that source, so the phone's video never starts. The player should treat a phone's request like a resourceCode source: resolve the URL from the resource code and start at the time the phone sent. Separately, the saved cast state should mark itself as video in the field the relaunch code reads.

The player reads its extras in readIntentExtras and then switches on sourceType to pick how to start. Source 2 resolves a URL from resourceCode through resolveAndPlay, 3 plays a local path, 4 plays a given URL, 5 restores a cast session and 6 resolves a channel. Source 1, which is what a play request passed on by OtOService carries, has no case in either switch. Its resourceCode, playType and start position are never read, and nothing is started, so the phone's request probably just opens an empty player.

Source 1 is the same kind of request as source 2, so I reuse that path instead of writing a separate resolver. In readIntentExtras I read playType (defaulting to 1), resourceCode, and the start position into bookMark. The phone sends the position as "timeCode", not "bookMark", and it defaults to 0 when absent, so playback starts from the beginning. In the start switch, case 1 falls through to case 2 and calls resolveAndPlay with the same arguments. I also update the class comment so it lists sourceType 1 next to 2.

saveCastState still sets bridge.mode = 4, but PlayInfo has no mode field. It names the kind mediaType (1 pictures, 2 music, 4 video), which is what DlnaMediaUtil.launchPlayer uses to reopen the screen. So I write mediaType = 4 instead. The sourceType and asset fields it copies stay the same.

A test should start the player with sourceType 1, a resourceCode and a timeCode, and check that resolveAndPlay gets that code with the timeCode as bookMark. It should also check that a missing timeCode gives 0. A second test should check that saveCastState leaves a PlayInfo with mediaType 4.